Every test in the MainActivity test class runs its compose effects on the main dispatcher. This is done through an experimental compose-test API that the whole class opts into. The only reason for it is the admin-panel delete test: after deleting a bucket file the panel shows a toast, and off the main thread that toast finds no looper. Forcing this dispatcher on every test keeps the class tied to an experimental API and moves all tests away from the rule's normal dispatcher. I want the class back on the default empty compose rule, with the admin-panel test still passing.

Today the rule is built as createEmptyComposeRule(Dispatchers.Main), under an opt-in to ExperimentalTestApi. The comment over it says effects run on the main thread "as in the app", so a toast shown after I/O has a looper. Only one test needs that: theAdminPanelListsTheBucketsFilesOpensOneAndDeletesOne. There the admin panel deletes a file and toasts where its I/O resumes. In the app that is the main thread. Under the rule's default test dispatcher it resumes on an I/O worker, and constructing a Toast there fails because that thread has no looper.

So the real problem is narrow: one Toast constructor on a worker thread in one test. I would rather scope the fix to that test than bend the dispatcher for the whole class. Leaving the production code alone also fits, since in the app the toast really is on the main thread. I considered wrapping the toast in the app so it always hops to main. But that changes app behaviour to suit a test quirk, and it touches a file I would otherwise leave untouched.

My plan is a Robolectric shadow of Toast that extends ShadowToast. It overrides __constructor__(Context, Looper?) with an empty body, so building a toast needs no looper. Because it extends ShadowToast, the test's ShadowToast checks should probably still see the toast text. I will apply it with @Config(shadows = [AnyThreadToast::class]) on the admin-panel test only, so other tests keep the stock shadow. The rule goes back to plain createEmptyComposeRule(), which lets the ExperimentalTestApi and Dispatchers imports go. I need Context and Toast for the constructor signature, and Implements and Implementation for the shadow.

One thing I still need to check: a shadowed constructor skips the real field setup. Later calls such as show() or setText must still record the toast for ShadowToast to find, and I have not confirmed that yet. The admin test should still pin down that the delete toast appears. The other tests should pass unchanged on the default dispatcher; any that quietly relied on main-thread effects would surface here and need a look.